On the alarm screen, locking or unlocking a client's door does not reliably warn the care worker when the lock's battery is low or critical. The success callback shows the battery warning from whatever thread the lock reports on, not from the UI thread. So the "change battery" or "battery critical" dialog may not appear, or the screen may fail, even though the door did lock or unlock. A lock command from an alarm that succeeds on a low battery should still be reported as succeeding. It should also reliably show the right battery warning to the user.

In AlarmActivity, both the unlock path and the lock path pass a LockCommandCallback into the lock. On success, the callback vibrates and reads lock.isBadBattery() and lock.isLowBattery(). It then dismisses the progress dialog and calls showDialog with DIALOG_BATTERY_CRITICAL or DIALOG_BATTERY_CHANGE. The comment above the unlock call already says it: onSuccess calls showDialog without runOnUiThread, while onFailure posts to the UI thread. So the battery dialog is shown from the lock's callback thread, which is probably a background thread. That is the bug.

The smallest consistent fix is to copy what onFailure already does. I read both battery flags on the callback thread into final locals, the way it does now. Then I wrap only the showDialog choice in AlarmActivity.this.runOnUiThread. Reading the flags before posting matters: the lock's state could change before the Runnable runs, and the Runnable has to capture the flags as final values anyway. I leave unlockDialog.dismiss() and lockDialog.dismiss() on the lock's thread. ProgressDialog's dismiss posts to its own handler when called off the UI thread, so only the showDialog calls need moving. The order stays the same: bad battery takes precedence over low, and if neither is set, nothing is shown. Both the lock and unlock paths need the same treatment, and the comment should now say that both callbacks show their dialogs on the UI thread.

For tests, the existing unlock-from-alarm test pins the success Result of "0". I want a new case that locks from the alarm with the door unlocked and its battery set low (6800 millivolts). It should assert that the door ends up locked, that the reported Result is still "0", and that the visible alert is the battery_low_level text. I'll pull the shared alarm-opening setup into a helper so both tests use it.